The station-proxy response listeners, including the take-proxy-order one, cast each response model by hand, which hides type mismatches until runtime. The model's type should come from the response itself, so the compiler checks it while grab success and failure handling stay the same.

Today `TakeproxyOrderBusinessListener` takes `getData().getModel()`, casts it to `Boolean` and unboxes it into `isSuccess`. A true value sets `isGrab`, and a false value goes to the else branch. The cast suggests `getModel()` used to be loosely typed, probably `Object`. The response data is probably becoming typed, so the model arrives as a `Boolean` already. I want to drop the cast rather than keep it as harmless noise. A redundant cast would stop the compiler from flagging the line if the model type ever changed. The comment talks about "the cast", so I reword it to say the model is read as a Boolean.

The same cleanup applies to `AllPendingTaskBusinessListener` and `HistoryListBusinessListener`. In the history one I also rename the misleading `stationProxyBWaitfortakelistResponse` variable. A null model would still fail when unboxed into `boolean`, and that needs a separate look. Tests should pin three cases: a true model sets `isGrab`, a false model takes the else branch, and null `getData()` skips the block.